BaseActivity injects each activity by reflectively finding an "inject<ClassName>" method, and it does so through a hard import of core.AppActivityComponent. BaseActivity should stop depending on that class directly, while per-activity injection before super.onCreate keeps working. BaseFragment should change the same way.

Right now onCreate takes AppActivityComponent::class.java, calls getMethod("inject" + javaClass.simpleName, javaClass) on it, and invokes the result on generatedComponent() before super.onCreate. That requires BaseActivity to import core.AppActivityComponent, which is the coupling I want gone. The component object that generatedComponent() returns is probably a subclass of AppActivityComponent. So I can look the method up on component.javaClass.superclass, the component's direct base class, and never name the type in code. The alternative of using component.javaClass alone could resolve an override rather than the declared method. Taking the superclass follows the declaring type the old lookup used. I update the KDoc to name AppActivityComponent as that base class, so readers still know where the method lives.

The catch is that this only works if the generated component's superclass is or extends AppActivityComponent. If there is an extra layer of inheritance, getMethod still finds public methods inherited from further up. But if the component class does not extend it at all, the lookup fails at runtime with NoSuchMethodException. That needs a look. BaseFragment's onAttach gets the same treatment for AppFragmentComponent, and its existing guards stay: it still skips GeneratedComponentManagerHolder instances and uses the injected flag. A test should launch a concrete activity and attach a plain fragment, then confirm their dependencies are populated.